The earn-points reward no longer compiles or works. When a user has at least 50 points, it resets the keyboard theme to the defaults, but it reads a background field that the default keyboard theme no longer exposes. The reset should apply the default keyboard background colour again.

In EarnPointFragment, once getPoints() is at least 50, the code builds a default KeyboardTheme. It copies that theme's button colour, background, text colour, input method and style into the launcher configs. Elsewhere, callers are moving to the no-argument KeyboardTheme and ThemeConfig constructors and to property names such as style and typeface. That fits the theme class having renamed its fields. So `background` probably no longer exists, and the background colour is now `backgroundColor`. That is the only broken reference in this block, since buttonColor and style look consistent with how other callers already read the theme.

The fix is to read `keyboardThemeConfig.backgroundColor` and pass it to setKeyboardBackground. I am not adding a compatibility alias on the theme class, because the other call sites are updating to the new names directly. I still need to check whether any other file reads the old `background` name. A test should grant 50 points and check that the stored keyboard background equals the default theme's backgroundColor. It should also check that below 50 points nothing is written.